The Robolectric test helpers have grown overlapping copies of the same chores. Opening the navigation drawer from the top bar and tapping an item is written out in AppHost, in AccountHost, and inline in individual tests such as the podcasts and search tests. Each copy turns the looper frame by frame with its own frame cap, and they differ in whether they fail when the target is never reached. Text lookup and "find the list cell that holds this text" are also defined more than once. I want one shared way to do each, so that every test drives the drawer and list cells the same way and a fix only has to be made in one place.

At present AppHost.tapMenuItem clicks R.id.menu inside R.id.top_bar. It calls drawFrames with a condition that is always false, so it runs the full 120 frames, each idling 16 ms and drawing the decor view onto a 360×640 canvas. It then clicks the item and draws frames again until `opened` holds, and throws if it never does. AccountHost.drawer and AccountHost.frames do nearly the same thing with a 300-frame cap and an assertTrue("not reached"). The search and podcasts tests inline the click-then-frames sequence. AppHost.hasText walks the view tree itself, even though AppHost.withText just below it already does that walk and returns the view. AccountHost carries a second copy of withText. AppHost.cellOf climbs parents until it hits a GenericCellViewImpl, which is how tests tap a list row.

Other tests already use BrowseHost, for example BrowseHost.serve. That makes it the natural single home for browsing gestures. I'll put drawer opening, tapping a drawer item by label or by control id, frame stepping, tapping a view by its text, and tapping a cell in BrowseHost. The copies in AppHost and AccountHost then go away: tapMenuItem, drawFrames, cellOf, drawer, frames and the duplicate withText. The imports that only they used go too. I could instead keep AppHost.tapMenuItem as the shared entry. But it takes a drawer item id, while the podcasts test works by label ("Download", "Highlights"), and its blind 120-frame first pass just wastes frames. A condition-driven frame loop that asserts when the target is not reached is the better base, as AccountHost.frames already shows. hasText collapses to `withText(view, text) != null`, so there is one tree walk. I'm also relaxing freshProcess from private to package visibility. Per-class static reset is needed by setup code outside this class, though I still need to confirm which caller in the package uses it.

Callers all have to move over. PodcastsTest uses openDrawer plus drawerItem and tapCell, and it drops its local drawer, frames and clickable helpers. SearchPickTest uses drawerControl with R.id.search. The account, My radio and settings tests that call AccountHost.drawer or AccountHost.withText need a look, and should switch to BrowseHost and AppHost.withText. One edge case: the cell walk hits a null parent, or a parent that is not a View, if the text is not inside a GenericCellViewImpl. The shared version should fail clearly when that happens.

For verification, the existing drawer-driven tests should keep passing unchanged in behaviour. That covers podcasts reaching DownloadsFragment and then PodcastEpisodeFragment, and search reaching SearchFragment. A drawer step whose target never appears should fail with an assertion rather than carry on silently.